The live-item binder on the user center star/IP page still imports `loadImageWithPlaceholder` and a `click` helper from a standalone `viewclick` package. The rest of the codebase is moving to the common extension helpers, so this file should use the shared image-loading and click extensions as well. The live cover should look the same as now: a rounded-corner placeholder while it loads, and the default live cover when loading fails.

Today `UserCenterStarOrIPLiveItemViewBinder` sets the live cover by calling `loadImageWithPlaceholder` on `ivLiveCover`. It passes the app cover URL, or an empty string when that is null, plus `default` and `error` drawables. It also takes `click` from a `viewclick` package that sits outside the common extension namespace. Other adapters are being moved onto the shared helpers. Some of them import `loadImage` or `loadImageWithCache` under an alias so their call sites stay the same. Here I call `loadImage` directly and rename the arguments to `placeholder` and `errorRes`. I also import `click` from `common.extension`.

I need to confirm that `loadImage` in the common extensions accepts named `url`, `placeholder` and `errorRes` parameters. It must still show the placeholder for an empty URL and fall back to the error drawable on failure. I also need to check that the extension `click` keeps the same signature and behaviour as the old `viewclick.click` at its call sites in this file, which may include any throttling. Subclasses that use `onPostBind` should not be affected. A test should bind a `UserLiveBean` with a null cover and check that the placeholder and then the default cover appear.